The media generation editor's peer and its shared base class still refer to the old generic editor fragment type. The editor fragment is now specifically the image editor, so these references should point at it. Otherwise the peer cannot be built with the fragment that actually hosts it.

Today MediaGenEditorPeer keeps a public final field, fragment3, typed as MediaGenEditorFragment, and its constructor takes a MediaGenEditorFragment. FragmentPeerBase, which it extends, also holds a package-private field typed the same way. The fragment that hosts this editor is now the image-specific one, MediaGenImageEditorFragment. As long as these three places name the old type, the peer and the real host fragment do not line up.

I am retyping all three places, the base class field, the fragment3 field and the constructor parameter, to MediaGenImageEditorFragment. I am not adding a cast or an overload, because keeping both types alive only spreads the confusion. I still need to check every place that constructs this peer and every place that reads fragment or fragment3, probably in the injection or factory wiring, so that each passes the image editor fragment. A test should build the peer from a MediaGenImageEditorFragment and check that fragment3 returns that same instance.